The goods picker dialog gets stuck when loading products fails. If the server returns no data, or the device is offline, a load-more spinner can keep running and the page counter stays advanced, so the next attempt skips a page. If the list is empty and offline, the failed-network view is never shown; the user sees only a toast over a blank dialog. Failed loads should end the spinner, keep paging correct, and show the failed state.

Right now `onProductsLoaded` handles only a non-null `response.response`: it finishes the load-more on `libImOrderSmartRefresh` and fills the list, and a null result is ignored. `fetchGoods` calls `updateFailedView` when the network is unavailable and returns early, but it never finishes the load-more. `pageNum` was probably bumped before a load-more fetch, so a failure leaves it one ahead. In `updateFailedView`, the offline branch with an empty adapter sets failed type 2 and then sets the view to `View.GONE`, which hides it. That looks like a mistake, because the online empty case uses the same view to show a state.

My plan is to handle both failure paths the same way: call `finishLoadMore`, decrement `pageNum` only when it is above 1 so the first page never drops below 1, and call `updateFailedView`. I'm keeping the existing `result?.let` block and adding a null branch in front of it, rather than restructuring it. In `updateFailedView`, the offline empty case should become `View.VISIBLE`, and the KDoc should be corrected to match. I still need to check where `pageNum` is incremented to confirm the step back is right. Tests should cover three things: a null response on page 2 returns to page 1 and stops the spinner, a failure on page 1 keeps it at 1, and an offline fetch with an empty list shows failed type 2 as visible.